The Contact Us callback still closes its progress dialog with `hideLoading()` and reports server failures through the helper's `showResponse`. Sibling screens are moving to one way of closing the loading dialog and one error-dialog call. This callback should match them, with unchanged behaviour on every path.

Right now `ContactUsCallback.onSuccess` hides `progressDialog` first, so a null response also clears it. It then returns on null. If `getSuccess()` equals "true" ignoring case, it shows the contact-us sent alert. Otherwise it passes the message and status code to `ErrorDialogHelper.showResponse`. `onError` hides the dialog and shows the generic error. The problem is naming: the same update is going through ContactUsSubjects, AboutUs, PaymentDetails, AddPromo and Faq. There, the progress dialog is closed with `dismiss()` and server errors go through one error-dialog method. This callback has to follow, or it drifts from the others.

I'm keeping the structure as it is. Dismissing stays the first step inside the try, and the success and error branches stay the same. I'm only swapping the two calls rather than adding a wrapper. Any remaining callers of `hideLoading` or `showResponse` elsewhere still need a look. A test should check four things: the dialog is dismissed on a null response, on success and on `onError`; success shows the sent alert; a non-"true" response shows the error dialog with the server's message and status code; and a null response shows no dialog at all.